The `WiedergabeActivity` class, and `MainActivity` alongside it, carry a fair amount of clutter that the IDE flags: an unused import, casts that do nothing, temporary variables that are used only once, a safe call on a value that is never null, and a roundabout way of cutting a file name at its last underscore. I want this code tidied so it reads plainly and raises no needless warnings. Playback list display, the file-name prefix logic, the custom toast and the menu handling must behave exactly as they do now. This is purely about maintainability.

In `onCreate`, the adapter is built with `audioList?.let { WiedergabeAdapter(it, this) }`. Elsewhere the code indexes `audioList[dateiNummer]` with no null handling, so the list is probably declared non-null. That makes the safe call pointless, and it leaves `adapter` typed as nullable for no reason. I can construct `WiedergabeAdapter(audioList, this)` directly. The file-name prefix `dateiNameTeil1` is built by turning `text1` into a character list, taking `subList(0, lastIndexOf('_'))` and joining it back with an empty separator. That is just `substring` with the same bounds, and `substring` avoids the extra list and string building.

One edge case needs care. When `text1` has no underscore, `lastIndexOf` returns -1. The old `subList` call throws on that, and `substring` throws too, so behaviour does not change. I am not adding a guard here; that would be a separate decision.

In `toasterAufruf`, the inflated view is cast to `ViewGroup` and the child to `TextView`. Neither cast is needed: the generic `findViewById<TextView>` handles the child, and a plain `View` is enough for the layout. Once the cast goes, the `ViewGroup` import is unused and can be removed. In `onOptionsItemSelected`, the `itemEintrag` temporary only feeds the `when`, so I switch on `item.itemId` directly. `MainActivity` gets the same treatment: the single-use `inputString` and `einlesen` locals are inlined, with the same values.

A test should check three things. The prefix for a name like `a_b_c` must still be `a_b`. The recycler view must still get an adapter backed by the intent's list. The toast must still show the given text, and the menu entries must still be dispatched.